The study selection screen's code is hard to read. Parameters and locals carry one-letter names such as c, s, o and i, so a reader can't tell what they hold. The divider for the vertical study list is built with a bare magic number that only a comment explains, and a helper stores a value in a temporary just to return it. The same kind of cleanup is happening in the login and dashboard screens. I want this class to read clearly without any change in behaviour. That means the same intents and extras, the same resource lookups and the same divider orientation, so the next person can work on it safely.

Right now StudiesSelectionActivity's static resolveConfigString takes (c, s) and forwards to getStringFromConfig(s). That method looks up a string resource id by name through getIdentifier and calls getString on it. It keeps the result in a local str only to return it. The two click handlers, onClickPlayVideoButton and onClickStartButton, cast the view's tag to StudySelectionInfo as o and build an Intent i. The first one puts "title" (the resolved display name) and "youtube" extras and targets PlayVideoActivity. The second puts "StudyType" and targets StudyOverviewActivity. In onCreate the divider is made with new DividerItemDecoration(this, 1), and a comment notes that 1 means VERTICAL.

None of this is broken. It's a readability problem. The names say nothing, and the literal 1 depends on a comment staying true. I'll rename the parameters to activity and name, and the locals to info and intent. I'll return getString(resourceId) directly and pass DividerItemDecoration.VERTICAL instead of 1. Once the constant is named, the comment has nothing left to explain, so it can go. I'm keeping the structure as it is. resolveConfigString stays a static entry point for the inner adapter, and the extra keys "title", "youtube" and "StudyType" stay exactly as they are, because the receiving activities read those keys. Renaming them would break the other side. I'm not touching the documented behaviour of getStringFromConfig either. An unknown name gives getIdentifier a 0, and getString(0) then throws Resources.NotFoundException. The Javadoc already states that callers must pass existing names. Making it tolerant of unknown names would be a behaviour change, not a cleanup.

The edge case to check is that DividerItemDecoration.VERTICAL really equals 1. The existing comment says it does, so the orientation stays the same. The renames are local, so no other code is affected. The public static method's parameter names aren't part of its call signature, so callers of resolveConfigString don't need to change. The same style of cleanup goes into LoginEnrollFragment, LoginTutorialFragment and DashboardActivity for consistency, but that work is separate.

Since behaviour shouldn't change, a test should pin down the existing contract. Clicking the play button should start PlayVideoActivity with a title resolved from the study's name resource and a youtube extra equal to getVideo(). Clicking start should send StudyType equal to getType(). The list's divider decoration should be vertical. An existing instrumented test or a Robolectric check of the started intents would cover this.